The photo step of punch in/out has three problems. If the activity is recreated while the camera is open (for example after a rotation), the picture the user just took is lost and they have to shoot it again. Tapping the photo row without the camera permission goes straight to the camera instead of asking for the permission first. And the captured location always shows "N" and "E", so a negative latitude or longitude is printed with a minus sign and the wrong hemisphere. Staff should be able to punch in reliably, anywhere, with a correct location line.

Today PunchInScreen keeps the pending camera target in `photoUri`, held with a plain `remember`. The tap handler calls `createImageUri(context)`, stores the result there and launches TakePicture with it. TakePicture only reports a boolean, so the result callback depends on `photoUri` to know which file was filled. The accepted photo lives in `state.photoUri` in the view model, and only that one drives the UI. When the activity is recreated while the camera app is in front, the composition is rebuilt and `remember` starts again from null. The success result then arrives with no target, and the shot is dropped.

The cause is simply where the pending Uri is stored. I will switch it to `rememberSaveable`. A `Uri` is Parcelable, so the default saver should handle it with no custom code. I could move the pending target into the view model. But that would blur the line the existing comment draws between the accepted photo and the pending target. It would also probably only cover configuration changes, not the saved-instance path that `rememberSaveable` also restores. I will update the comment to say why the value is saved.

For the permission, the click handler will check `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. If it is granted, the flow stays as it is: create the Uri and launch the camera. If not, it calls the existing `permissionLauncher` with just the camera permission. The intent is that granting it then opens the camera. I still need to check that launcher's callback. It may currently only handle location, so I must confirm it reacts to a camera grant by creating the Uri and launching `cameraLauncher`. It also must not mistake a camera-only result for a location answer.

For the coordinates, the current text prints `String.format("%.4f", state.latitude)` followed by a fixed "° N", and the same with "° E" for longitude. I will print `abs(...)` of the value and choose S/W when it is below zero, otherwise N/E. Zero, and negative zero, compare as not below zero, so they show N/E. A tiny negative value may round to "0.0000° S", which I accept. The value is now passed to `abs` and compared, so it has to be non-null, and I use `!!`. This branch only renders once the location has been captured, so it is probably non-null there, but I should confirm what guards that branch. The comma-decimal behaviour of `String.format` under the default locale stays as it was. I will update the comment to note the hemisphere letters.

Other work follows from this. I need the imports for `PackageManager`, `ContextCompat`, `rememberSaveable` and `kotlin.math.abs`. The screen test needs reshaping too. The photo helper should be split so the camera request can be captured, the activity recreated, and only then the JPEG written and the result delivered.

The tests should pin down several things. A photo taken across a recreation must still end in "Photo Captured" and a successful punch. With the camera permission denied, a tap must request exactly the camera permission and start no capture intent. Once the permission is granted, the camera must open. A negative fix must render with S and W and positive magnitudes.